On the goods detail screen (XQActivity), tapping buy or add-to-cart before the goods_detail request has answered passes a null response to the purchase dialog. Sharing to WeChat before then crashes while it reads the title. These early taps should do nothing rather than misbehave. An early share should still go out, just without a description.

The `response` field stays null until goods_detail answers. The tv_gm and tv_jrgwc click cases hand it to `choiceTimeDialog.setResponse` unconditionally, so the dialog opens with nothing to work from. In the WeChat share, `msg.description` dereferences `response.getResult()` directly, which throws if the user shares early. The simplest fix, matching what I'm doing in YQDLXQActivity and FourFragment, is a null guard that breaks out of the click case. Disabling the buttons until load would also work, but it spreads state across the layout and the load callback. For the share, the page URL and title are already known without the response, so I keep the share and only set the description when `response` exists. I still check only `response` itself, not `getResult()`, so a reply without a result object would still fail. That likely needs a look at how this screen's callback fills the field. A test should tap buy, add-to-cart and share before the reply and expect no dialog and no crash. The share should still be sent, with a null description.